The resource detail fragment, MyResourceDetailFragment, calls its libraries through short, unclear method names: ButterKnife.a, MobclickAgent.a and b, and a chain of a(), b(…) and g() on the child fragment manager. These names probably do not match the public APIs of ButterKnife, the Umeng analytics agent or the support FragmentManager. That makes the file hard to read and likely stops it from building. The fragment should call the libraries by their documented names and keep its current behaviour: bind views, report page start and end, and show one detail fragment for the chosen resource type.

Here is what the fragment does now. onCreateView inflates the detail layout, calls ButterKnife.a(this, rootView) to bind the annotated views, and then calls showFragment(resourceType). onResume and onPause call MobclickAgent.a and MobclickAgent.b with the class name. The inline comments mark these as page start and page end. showFragment switches on types 1 to 5. Each case builds a fragment with newInstance(url) and sets currentFragment. Cases 1 and 2 also keep the instance in jiaoAnFragment or shiPinFragment. Each case then runs getChildFragmentManager().a().b(container, fragment).g(). The default case does nothing.

The problem is that these calls are not written against names that the libraries expose, so I map each one to its real method. The comments and call shapes make the intent clear. ButterKnife.a(target, view) is inject. MobclickAgent.a and b are onPageStart and onPageEnd. On the fragment manager, a() starts a transaction. The two-argument b(containerId, fragment) is replace. g() is commit. The sibling fragments being converted at the same time support this reading. In FilterMain, g() maps to commit and h() maps to commitAllowingStateLoss. There, the one-argument b(fragment) means hide, so I must not read every b as hide. Here the argument list is (id, fragment), which is replace.

I keep replace plus commit exactly as it is. I don't switch to add/hide/show, the pattern MainPageContainerFragment uses, and I don't use commitAllowingStateLoss, the pattern FilterMain uses. This screen shows a single detail fragment per resource type. Replace keeps the container holding only that one fragment. A plain commit keeps the current state-loss behaviour as it is. Changing either would alter behaviour, not just make the code readable. The commit stays asynchronous. currentFragment is still set before the transaction runs, and the default branch still adds nothing. Other classes in the project probably use the same unclear calls, and they need a look so the whole build resolves against the library APIs.

A test should confirm three things. First, the fragment compiles against the libraries. Second, for each resourceType from 1 to 5, once pending transactions have executed, the container holds exactly one fragment of the expected class, and currentFragment matches it. Third, an unknown type leaves the container empty. A check that onResume and onPause report onPageStart and onPageEnd with the fragment's class name would also pin down the analytics behaviour.